The list adapter the fragments use is a class named `n`, with methods `a` and `b`. That makes the music, document and other adapter setup hard to read and maintain. The adapter and its methods need meaningful names across every fragment that uses them, with no change in behavior.

Right now `MusicAdapterSetup` creates a `se.emilsjolander.stickylistheaders.n` on the first run, bound to the activity and `items`. It then calls `a(musicFrag)` to attach the fragment and wires up the list view. The names say nothing. `a` here takes the fragment, but in `VBaseFrag` another `a()` with no arguments clears the selection. I want to rename the adapter class to `ItemListAdapter` and the one-argument `a` to `setItemDecorator`. This is a rename, not a wrapper or subclass, because a wrapper would leave the unclear API in place underneath.

The rename reaches beyond this file. `VBaseFrag` declares `listAdapter` with that type, calls `b` and `a()` (becoming `toggleSelection` and `clearSelection`), and implements the grid header interface `l` (becoming `OnHeaderClickListener.onHeaderClick`). `DocAdapterSetup` and `OtherAdapterSetup` need the same edit as this file. The adapter class itself also has to be renamed, and any remaining callers still need a check. A test should confirm that the first run still creates exactly one adapter, attaches the fragment and sets list view mode, and that selection toggling behaves as before.